When the IM SDK reports a conversation that has no latest message, for example a brand-new conversation or one whose history was cleared, the app crashes. This happens while the chat screen is open, and also in the conversation list. Such conversations should still be mirrored into the local conversation store, with their red-dot count handled as it is today. Their sender and receiver IDs should simply stay empty. The list should show these conversations without a preview, and tapping one should do nothing. Today a cleared chat or a fresh contact can take the whole screen down.

In ChatActivity, onConversationChanged and a second callback further down copy every SDK ConversationInfo into a local conversation bean. Both parse getLatestMsg() into a Message with Gson. They then call latestMessage.getSendID() and latestMessage.getRecvID() on the result without any check. Gson returns null when it is handed a null or empty JSON string, which is probably what the SDK sends for a conversation with no latest message. The first dereference then throws a NullPointerException inside the callback, and that conversation is never written to the store. Nothing after it in the same list is written either.

The sender and receiver IDs are the only fields that depend on the parsed message. Everything else comes straight from ConversationInfo, and setLatestMsg stores the raw string regardless. So the smallest correct fix is to pass null for those two IDs when the parse yields nothing. I considered skipping such conversations entirely, but that would drop the mirror write and the red-dot reset for a conversation the user can see. A null ID is the honest value here, because there is no message that names the other party. I keep the same inline guard in both callbacks so they stay parallel.

The same pattern exists in ConversationFragment's onNewConversation and its changed counterpart. There it also passes the parsed message to saveMessage, which has to be skipped when the parse fails. Anything that later reads these IDs or parses the stored string has to cope with the empty case. ConversationClickListener dereferences message.getSendID(), so a tap on such a row must do nothing. It should also bail out on RecyclerView.NO_POSITION. The adapter has to stop leaving a recycled row's old preview and avatar in place. The fragment should also remove itself from IMDataHolder's conversationListeners when it is destroyed.

A test should push a conversation with no latest message through both the changed and the new-conversation paths of the SDK listener and check that nothing crashes. The existing row's preview should become empty, and a new row should appear. Tapping any row should open nothing.